In the profile jobs test, the final check reopens the user photos screen for user "1" and expects the photo grid to show 2 items. It can fail or be flaky because the grid may not exist yet when the screen first comes up. The check should wait until the grid appears, then verify the count, so the test passes reliably.

Right now the test builds a fresh UserPhotosActivity with userId "1", calls setup(), and hands photoGrid(...) straight to waitForCount. The grid probably only gets created or attached once the album finishes loading, so right after setup() photoGrid can return null. waitForCount then polls an object that doesn't exist and the assertion fails or throws, even though deleting the album itself worked.

To fix it I'll keep the activity in a local, reopened, and first call SellerJobsTest.settleUntil until photoGrid(reopened) is non-null. After that I call waitForCount(photoGrid(reopened), 2) as before. I'm reusing the settling helper the seller tests already have instead of writing a new polling loop. I'll also add a short comment saying the grid arrives with the loaded album. Nothing else in the file needs to change. The test still checks that the reopened screen shows 2 photos, and now it does so only after the grid exists.